When a task finishes because of something handled on the game's request thread, such as collected taxes or bonuses, or during a login, the task dialog is updated from that background thread. The completion dialog can then fail to appear, and the request thread can probably die with it, so later requests go unprocessed. Task progress and completion should show in the task dialog on the UI thread no matter which thread counted the progress, and the request thread should keep running afterwards.

Right now TaskManager calls DialogHub.taskView.reset(), refresh() or showCompleted() directly from setCurrentTask and checkTaskProgress, on whatever thread it happens to be running. For a type 2 task, which is counted through the request thread's tax handling, that means a dialog is changed off the main looper. Android probably rejects that with a wrong-thread exception, which kills the request thread and leaves the dialog unshown. The comment on advanceProgress also claims taskView must be non-null, which no longer needs to hold once the view is looked up in a single place.

I want one private helper that reads DialogHub.taskView once, returns if it is null, and otherwise builds a Runnable that calls showCompleted() or refresh(). It runs the Runnable directly when Looper.myLooper() is the main looper and posts it through GameState.uiHandler otherwise. I capture the view in a local so that a later change to DialogHub.taskView cannot swap it underneath the posted work. If we are off the main thread and uiHandler is null, the update is dropped, which is better than crashing. The two places that called reset() will now go through refresh(), so I still need to check that refresh() resets a freshly assigned task properly. While here I am also changing the building count to compare simplebuilding.index, not level, against currentTask.buildingLevel.

The test in ServerDialogsTest opens GameDatabase and sets uiHandler to a main-looper Handler. It assigns a type 2 task with target 3, starts a real RequestQueue and enqueues three type 1 tax requests. It then waits until the task view is showing and checks that collectButton is shown and that the queue thread is still alive. Finally it shuts the queue down and clears uiHandler so other tests are unaffected.